The collection screen can crash when a user opens it and leaves before the collection list arrives from the server. The late answer is still processed as if the screen were on display. A late answer should simply be dropped, with no crash. A test should cover this exact sequence so the crash does not come back.

In CourseCollectionFragment, the handler's handleMessage goes straight into a switch on msg.what. It does this whether or not the fragment still belongs to an activity. When GetUserCollectionList answers after CourseCollectionActivity has been paused, stopped and destroyed, getActivity() returns null. Whatever the branches do with the activity or its views then probably fails. The simplest fix is to return early at the top of handleMessage when getActivity() is null, because there is nothing left to show. The other option is to remove pending messages or cancel the request when the fragment is destroyed. That means tracking every request and message path, and a reply already in flight could still get through. Checking at the point of handling covers every msg.what at once.

For the test in CollectionTest, I collect two courses. I then make the backend route for GetUserCollectionList wait on a latch before it answers. I open the screen from "my", build the activity and take it through setup, pause, stop and destroy, and only then release the latch. The expected request count is 2; I assume each is a separate list load, but I still need to check that. The test waits for both answers and gives them time to reach the handler. It has to restore the original route in a finally block so other tests are not affected.